Several `(double)` casts in the oscilloscope code, and in the frames built on it, have no effect. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone so the code reads cleanly. Every computed value and displayed reading must stay exactly as it is.

In `Oscilloscope`, the sample-copy loop casts `samples[i]` to double before storing it into `m_yData[channel][destStartIndex]`. `getOffsetCurrent` casts the product `amplitudeUserUnits * offsetPercentage`, and both of those are already double. In the second case the product is double, so the cast does nothing. In the first, assigning a primitive numeric element into a double slot widens it implicitly, so the result is the same. That holds whatever `samples` holds, as long as its elements are a primitive type that widens to double.

`AutoTunePositionLoopFrame` has the same pattern. There, `distance` is already double, so `distance / accel` and `distance * encoderRes` stay floating-point without a cast. `m_fundamentalPeriod * 10.0` is double because of the literal. The one trap in a sweep like this is a cast that forces floating-point division between two integers. I have to leave any such cast alone and only drop casts where a double operand already exists. No tests should be needed beyond confirming that the existing trace and auto-tune results are unchanged.